The language picker list fragment has fallen out of step with the rest of the app. It still extends the old base fragment, looks up its views and layout through the old chat resource holders, works with the old language model type, and implements callback methods that the adapter listener and message listener no longer declare. It should open as a bottom sheet like the app's other pickers and build against the current base class, resources, model and listener interfaces. Selection, scrolling to the chosen language and dismissal should keep working as they do now.

Today the fragment extends BaseFragment. It finds its views with rootView.findViewById and findView, passing ids from ChatResIds, and returns ChatLayouts.itemListFragment as its layout. It casts the view model's values to Language. Its adapter listener overrides onObserve, which forwards to AttachmentCallbackDefaults, and onSelected, which calls handleSelection. A selection then reaches the outside through callback.onSelected. Its lifecycle hooks are getFragmentTag and initViews. Each of these names ties the class to an older base class and older interfaces, and the picker is meant to appear as a bottom sheet.

So I switch the superclass to BaseBottomSheetFragment and follow its contract. That means overriding getFragmentName in place of getFragmentTag and onViewCreatedContent in place of initViews, with the same body. I also need to check that getLayoutId is still the abstract hook the new base expects. Resources come from the app's R class now: R.id.itemList, R.id.closeButton and R.layout.item_list_fragment. That needs an import of net.syronix.mql5channels.R, and the layout and ids should be confirmed under those names. For the recycler I use findView as well, the same way the close button is already looked up, instead of reaching into rootView. The model type becomes LanguageItem throughout: in the observer casts, addItem, onItemsLoaded, handleSelection and the local found by findLanguage. LanguageViewModel.findLanguage and setSelectedLanguage probably already work with that type, and that still needs a look.

The AttachmentCallback listener now exposes a single onItemClick. I override that and drop the onObserve override along with its call to AttachmentCallbackDefaults, rather than keeping a shim. I keep handleSelection as a named helper so the comment about its contract stays next to the code. MessageListener is notified through onEvent instead of onSelected. dismissAllowingStateLoss stays, and it probably resolves on the bottom sheet base just as it did before.

The behaviour around ordering must not change. The observers attach in setupViewModel before setupRecyclerView assigns recyclerView. An early selection therefore only updates the adapter, and addItem keeps its null guard on recyclerView. I update that comment to name onViewCreatedContent. onItemsLoaded still calls setItems before setting the selection, so the scroll lands within the new list. If query is null or nothing matches, findLanguage's result is null and the current selection stays. Null data in handleSelection still goes to setSelectedLanguage, but the callback fires only for non-null data.

A test should open the fragment as a bottom sheet and check that the list and close button are found. It should confirm that loading languages with a matching query selects that item and scrolls to adapter.getSelectedIndex(). Tapping an item should update the view model, call onEvent on a registered listener with that item, and dismiss the sheet. A null click should update the view model without notifying the listener. A selection delivered before the recycler exists must not crash.